The char serializer builds its descriptor from local helper types, PrimitiveDescriptor and PrimitiveKindValue, instead of the serialization library's own. It should describe "kotlin.Char" with the library's primitive descriptor and CHAR kind, so that code and encoders checking the descriptor or its kind handle it consistently.

Right now CharSerializer.descriptor is a PrimitiveDescriptor named "kotlin.Char" with kind PrimitiveKindValue.CHAR. The serialName stays "kotlin.Char". The other serializers are moving to the library's types. MapSerializer now uses LinkedHashMapClassDesc and checks instanceof PrimitiveKind, and SerializerRegistry points at kotlinx.serialization.internal serializers. A char descriptor built from a local kind type would no longer match those checks. I am not writing another local wrapper. I am pointing the field at kotlinx.serialization.internal.PrimitiveSerialDescriptor with PrimitiveKind.CHAR.INSTANCE, which keeps the same serial name.

The field's declared type changes too, so anything that reads CharSerializer.descriptor as a PrimitiveDescriptor probably needs a look. The local PrimitiveDescriptor and PrimitiveKindValue may become unused. A test should check that the descriptor's serialName is "kotlin.Char" and that its kind is PrimitiveKind.CHAR.